FrameTimeSequence and many other classes check their arguments and state through `Preconditions7`. That is an unclear, project-local helper, when Guava's `com.google.common.base.Preconditions` is already a dependency. The guards should use the standard Guava class, so the checks read familiarly and behave consistently across the codebase. No argument or state contract should change.

Right now FrameTimeSequence's constructor calls `Preconditions7.checkArgument` three times: endUs > 0, fps > 0, and startUs >= 0 && startUs < endUs. `next()` guards with `checkState(hasNext())`, and the time computation checks that timeUs >= 0. `Preconditions7` is an odd, unclear name. Guava's `Preconditions` offers the same `checkArgument` and `checkState` methods, and the project already pulls in Guava types such as `HostAndPort`, `ImmutableList` and `HashCode`. So I'm switching to `com.google.common.base.Preconditions` with an explicit import. I'm not wrapping it in another local helper, because that would just move the indirection around. Each condition stays exactly as written, and so does the message in the calls that have one, such as "Cannot set libraries after loading".

The swap has to happen everywhere `Preconditions7` is called: GraphTraverser, the cue timelines, the hashers, Rect2, TrackSelectionResult and others. Each one gets the import. Afterward I still need to check whether anything references `Preconditions7` before retiring it. Tests should confirm the same exception types: IllegalArgumentException for fps of 0 or startUs equal to endUs, and IllegalStateException when `next()` is called past the end.